The photo-settings tile binding for hot moments no longer builds. The shared view-binding helpers and the sourced click callback have been renamed across the app, and the view model now exposes its image list as a property. Deleting a photo also has a real problem: it removes the entry from the list the LiveData already holds and then publishes that same list again, so observers can miss the change. I want this binding to compile against the current helpers and callback. Deleting a tile should publish a new, shorter list. Nothing else the screen does should change.

Today this binding calls a helper object, BindingAdapters, for the image, visibility and count text. It answers the sourced click callback through handleClick, and it reads the list through viewModel.getImageListLiveData().getValue(). The setIndex setter and the rebind read a field named selectedIndex. Across the project, BindingAdapters is now ViewBindingUtils, and SourcedClickListener now calls onSourcedClick. Other bindings such as the hotel news, mission detail and meetup setting ones move in step. So this file has to follow. The position field the setter stores into is probably named index now, so setIndex, executeBindings and the click handler should all use that one name.

Most of the work is renaming. setVisible and setIntText keep their names under ViewBindingUtils. The tile image call becomes loadRoundedImage. It still gets a corner radius of 0 and the two nulls, plus one more boolean. I pass false for that boolean, on the guess that it turns on an option the old call never used. I still need to confirm what that flag means before settling on it. The dirty masks used for the page navigation visibility and the two count texts stay exactly as they are.

The behaviour fix is in source 1, the delete button. The old code took the list object held by the LiveData, called removeAt(index) on it, recorded the deletion, and then handed the same object back to setImages. That mutates state observers may already hold. Any observer that compares the old and new value sees one instance and may skip the update. It also breaks if the property is now typed as a read-only List. So I take value?.toMutableList(), remove from the copy, and let setImages publish it. When the value is null the whole branch is skipped, as before. The comment should say that a shortened copy is published.

Source 2, the add button, only reads oldValue to check the limit. It does not need a copy. The rule stays as it is: the list includes the "add" placeholder, so when size - 1 is at least 10 the limit event fires instead of the close event. Both branches keep the DeviceUtil.isDoubleClickDefault() guard and the null check on the view model.

Some edge cases stay as they are. If selectedIndex or image is null in the delete path, the `!!` throws. If the index is past the end of the copy, removeAt throws, just as it would have on the original list. A stored image adds its hotImgNo to deletedImageNos. A locally added candidate only drops its pending path. The order is unchanged: remove by position first, then the bookkeeping.

A test should delete a tile at a known position and check several things. The LiveData must then hold a different list instance, one element shorter. The list it held before must still have its original length. A stored image must add its hotImgNo to deletedImageNos, and a candidate must not. Another test should set 11 entries and tap add, and expect the limit event. Finally, I'd check that tapping within the double-click window does nothing, and that the project compiles with no remaining references to the old helper or callback names.